Many Robolectric test classes each keep their own private copies of the same small helpers for reading a TextView's text by id, from an activity or from a row view. The copies also differ slightly. The tests should share one definition so they stay consistent and are easier to maintain.

In ProductsTest, two private static text helpers read a TextView by id. One takes a View parent. The other takes an Activity and goes through the window's decor view. Other test classes like PointsTest, SettingsTest, MeTabTest, InviteTest and OrderDetailTest carry near-identical versions. Most of those call a.findViewById directly and skip the decor view. BankCardTest also duplicates a tap helper that sleeps 510 ms, clicks, and idles the main looper. TestServer is already the shared test utility, so I'll put public static text(Activity, int) and text(View, int) there. The Activity version will delegate through getDecorView, following ProductsTest, and I'll add tap next to them.

Each test then drops its private copies and static-imports TestServer.text. ProductsTest loses its two helpers and gains the import. Once the helpers are gone, other test files can lose imports they no longer use, such as TextView or Activity. I'll have to check each file, because some still use those types elsewhere. SettingsTest, MeTabTest and OrderDetailTest keep their own tap, which differs (MeTabTest's returns an Intent), so I'll leave those alone. The existing tests passing unchanged is the check that behaviour is preserved.